In the generated JSP page that builds the back link to the hierarchy view, the StringBuilder holding the hidden form inputs is called `Built`. The name is capitalized like a type and says nothing about what the builder holds. That makes this block harder to read and maintain next to the rest of the page. Other pages are getting the same kind of cleanup, with vague local names replaced by descriptive ones. This variable should get a name that says it collects the hidden fields passed along with the back link. The page's output and behavior must stay exactly the same.

Right now the page creates a StringBuilder named `Built`. It appends a series of hidden inputs to it: `doit` set to `edit_view`, `sequence` set to 3, `container_id` taken from `catTree` when it is not null, `container_type` from `SessionBeanEnum.CATTREE_ENUM.db`, and the HTML-encoded `category_tree_name`. It then adds `viewname` and `viewid`. The result goes through `toString()` as the third argument to `bl.addNewLink` to make `bl2`. The only problem is the name. It is capitalized like a class and does not say what it builds, so a reader has to scan every append to learn that it is a bag of hidden fields.

I'll rename it to `hiddenFields` and touch nothing else. Every append keeps its literal and its expression exactly as they are, including the null checks on `catTree` and the `htmlEncode` calls. The odd spacing before `.append` and the trailing whitespace stay too, so the change is only the identifier and reviewers can confirm that quickly. I considered also tidying the formatting, or building the markup with a helper method. That would mix structural edits into a pure rename, and the related edits in other pages are plain renames as well.

The variable is local to this block. Its only uses are the appends and the final `toString()` passed to `addNewLink`. All of them have to move to the new name together, or the page won't compile. I should check that nothing else in the method is already called `hiddenFields`, since a clash would cause a duplicate-variable error. Nothing outside this method can refer to the local, so no other files need to change because of it.

A test should confirm that the rendered back link for the hierarchy view carries the same hidden inputs, in the same order, with the same values as before. That includes the case where `catTree` is null and `container_id` and `category_tree_name` come out empty. A compile check of the page also covers the risk of a missed reference.